On the metadata screen's cast section, the horizontal cast row loses its place. When the user scrolls it, opens a person and comes back, or when the section is recomposed, the row starts again at the first card. The row should return to the card the user was on, so browsing a long cast does not mean scrolling again from the start.

Right now the CAST branch builds a LazyRow with no state. It splits meta.cast into crew (Creator, Director, Writer) and passes the remaining members plus crew to SectionedRowContent. Because no LazyListState is hoisted, the scroll position lives only inside the row and is not restored. I'm hoisting a rememberLazyListState and passing it to the row. I'm also naming the role list once as roles so the same list feeds both the row content and the key list. I'll use rememberFocusedItemId to remember the first visible card by key, not by index. An index would point at the wrong person if the cast list changes or loads later. The keys have to follow the row's own ordering: role cards, then the divider, then crew members. So I build them from castMemberCardKey over roles and castMemberKey over crew, and pass DispatchLambda(roles, crew, 0) as the key lookup under the "cast" tag.

I still need to check that castMemberCardKey and castMemberKey produce exactly the keys SectionedRowContent assigns. Otherwise the lookup never matches. I also need to confirm how the divider key is handled. Edge cases are an empty crew (no divider) and a remembered key that no longer exists. A test should scroll to a crew card, leave and return, and assert that the same card is first visible.